The album detail screen sometimes builds its tabs without the course catalogue, depending on which of two requests returns first, so the page layout varies between visits. Switching videos or players can also leave a stale player controller reference behind, and the watch-time handler's final upload can act on the wrong handler or on none at all. The album page should show its tabs consistently and track watch time reliably across video switches.

Right now initData fires getCourseInfo and getCourseList independently. When the album details arrive, initFragment reads guideMenuBeanList, which is only stored in getCourseList's onSuccessful. The tabs therefore depend on network timing. I'll stop calling getCourseInfo from initData and call it from both onSuccessful and onFailed of the catalogue request. Calling it on failure as well matters: otherwise a failed catalogue request leaves the page without album details at all, whereas now it still shows them with whatever guideMenuBeanList holds. Running the requests in parallel and merging later would be faster but needs join logic; sequencing is simpler and matches what initFragment expects.

When the player is switched, controlPresenter.destroy() runs but the field keeps pointing at the destroyed presenter. I'll set it to null right after destroy so later null checks don't reach a dead object.

In the handler's final-upload branch, the code calls timeHandler.removeMessages(2) and then sets timeHandler to null. If the field is already null that call probably throws, and if a new handler has been assigned since, it cancels that handler's messages and then clears the live reference. Inside the handler I should use its own removeMessages(2) and null the field only when timeHandler == this. A test should check that the tabs are built after the catalogue response, on both success and failure, and that a final upload from an old handler leaves a newer timeHandler and its queued messages alone.